The rewards tab list of loyalty cards shows the wrong subtitle in two cases. A card with no card number can show another card's last four digits when its row is recycled, because the old text is never cleared. A card whose number has fewer than four characters crashes the list, because the last four characters are cut out with fixed offsets. Each row should show only its own card's trailing digits. A short number should appear in full, and a card with no number should have an empty subtitle.

In LoyaltyCardAdapter's bind, the subtitle is set only inside the let block on item.secondaryDisplayText. When that value is null, textviewSubtitle keeps whatever the view holder showed last. A recycled row from a card with a number then shows those digits under a card that has none. Inside the block, the code takes substring(cardNumber.length-4, cardNumber.length). For a string shorter than four characters the start index is negative, which throws and breaks the list.

The fix has two parts. I clear textviewSubtitle.text to null before the let, so every bind starts from a blank subtitle. The other option would be an else branch on the null case. Clearing up front is simpler and also covers any later path that might skip the assignment. Then I use cardNumber.takeLast(4), which returns the whole string when it is shorter than four and never throws. I also drop the redundant second null-safe access on item.secondaryDisplayText, since cardNumber is already non-null. The prefix from "v4_four_dots_label" stays as it is, so a short number still gets the dots before it. An empty string would give just the prefix, which seems acceptable.

The test in J34RewardsTabTest should reuse one view holder across binds, since recycling is exactly the bug. I build an adapter with three cards: one with a sixteen-digit number, one with null, and one with "12". I create a single holder from a RecyclerView with a LinearLayoutManager and bind it to each position in turn. Because the prefix is localized, the test checks that the first subtitle ends with "2222", the null card's subtitle is empty, and the short card's subtitle ends with "12". The test needs launchApp for a context.